The friend-sort-list screen is chosen by bare integers (4001 through 4007) scattered across the discovery fragment, friend-add screen, recommend adapter, sort list activity and attention adapter. Replace these magic numbers with shared named values so the codes stay consistent and readable wherever the list is opened or checked.

Today HomeAttentionAdapter compares its sortType against the literal 4007 to decide whether to hide tv_rosterstatus for the nearby-friend list. The same literal is passed by FriendAddActivity and matched in FriendSortListActivity, and 4001–4006 are repeated across DiscoveryFragment, RecommendAdapter and the activity's switch and intent default. Nothing ties these copies together, so a typo or renumbering in one place would silently break a screen. I'll point every site at named values in the common Constant class, which fits because the project already has a common package. Using static final ints keeps the switch cases in FriendSortListActivity legal.

The values must stay exactly 4001–4007 with the same meanings, so sortType values going through UIhelper.showFriendSortList keep working. I can't tell from here whether the constants already exist in Constant or still need adding; I need to check. In this adapter the only edits are the import and the comparison, and the branch body that hides tv_rosterstatus stays as it is. A test should check that each constant equals its old literal and that the nearby-friend list still hides the roster status.